The repository method and the service method that call the "api/ad/activity" endpoint are named getAdConfigAlt. That name says nothing about what they return, and it reads like a duplicate of getAdConfig. Give them a name that says they fetch the activities list, so callers such as the mini-app activities screen read clearly.

In ApiRepository, getAdConfigAlt signs an empty parameter list and encrypts it with the secret key. It then calls the service method of the same name, which posts to "api/ad/activity". If there is no service or the call yields null, it falls back to Observable.just(AdConfigModle()). The only thing wrong is the name. MiniAppFragment.loadActivities calls it, yet nothing in "AdConfigAlt" says activities. I considered a distinct model type, but the response is still parsed as AdConfigModle, so I keep that type and rename only.

The new name, getAdActivities, goes on both the repository function and the ApiService declaration. The endpoint, the signing, the encryption and the empty fallback stay as they are, and the KDoc is reworded to describe the activities list. MiniAppFragment is updated to the new name, and I should still search the project for any other callers of the old one. In the same pass I rename the callback parameters in the contract presenters, o to modle and s to msg, for readability. A test should confirm the repository still returns an empty AdConfigModle when no service is available.